The tracing code in app.tracing2 does its null checks through a separate util.Checks helper instead of the OpenCensus library's own null-check utility. Argument validation should go through the one path OpenCensus provides, with no dependency on that extra helper.

Today the no-op propagator's inject calls Checks.checkNotNull from util.Checks on spanContext, carrier and setter, passing each argument's name as the message. The event converter in the same package uses that helper the same way. It also calls accessors with unclear short names like e(), d() and a(). I want the package to stop depending on util.Checks and use io.opencensus.internal.Utils.checkNotNull instead, which probably takes the same object-plus-message arguments.

Keeping a thin wrapper around Utils would only leave an indirection in place, so I'm switching the import and the three calls directly and leaving the argument order and names as they are. The converter changes alongside: it moves to the same Utils import and to the named getters and builder setters. A test should still check that inject rejects a null in each of the three parameters, and that it accepts valid arguments without doing anything else. I'm assuming Utils throws the same exception type as util.Checks, but I still need to verify that.